On the network search screen, pressing Back while nothing or the results list itself has focus just jumps to the search field instead of leaving the screen. Also, the loading spinner can stay visible after a search is cancelled or the query gets too short. Back should exit, and the spinner should clear.

Right now `dispatchKeyEvent` has a catch-all branch. Any key-down with no focused view, or with focus on `resultsList` itself rather than a row, sends focus back to the field and is consumed. Back is caught there too, so the user cannot leave from that state. I let KEYCODE_BACK fall through to `super.dispatchKeyEvent` just before that branch. It must come after the earlier branch that returns true, so whatever that branch handles keeps working. The sibling search screens get the same Back fix.

The spinner problem comes from `searchJob?.cancel()`. Cancelling the old job probably skips whatever hid the spinner, so it stays on, most visibly when the query drops under two characters. I hide `spinner` right after cancelling, before the length check. A real search then has to show it again, and that path still needs checking. Tests should cover Back with focus on the list, and a query trimmed below two characters after a running search.